The activity base classes and the shared activity helper are called by a scattered set of names. Across the screens we have shouldRedirect, shouldSkipCreate, needRestart, applyStyle, attach and addActivity, plus several different after-navigation hooks. Each screen reads differently, so it is hard to tell that they all follow one lifecycle. The screens should use one consistent vocabulary, and behaviour should stay the same.

In this activity, onCreate logs the page visit and then calls super.onCreate. It returns early when shouldRedirect() is true, and otherwise calls ActivityHelper.applyStyle(this) before setting up the window. The back-key handler calls finish() and then applyBackTransition(). Sibling screens express the same steps under other names. Examples are shouldSkipCreate, needRestart, shouldSkipListCreate, attach, addActivity and afterListFinish. The helper is also imported from different packages. I want one naming scheme everywhere: isRestarting() for the early-exit check, ActivityHelper.register/unregister for the lifecycle bookkeeping, and afterFinish()/afterStartActivity() for the post-navigation hooks. I am renaming rather than adding wrappers, because aliases would keep both vocabularies alive.

The early-return guard has to stay where it is, and the log call has to stay before super.onCreate. The comment that mentions the old method name also needs updating. Every caller in the base classes and the other screens must move in the same step, or the build breaks. A test should check that restarting still skips view setup and that back-key finish still runs the exit hook.